The MessageType wrapper over the JAXB model repeats an explicit cast to EJaxbMessageType in every accessor: getQname, setQname, getEndpoint, setEndpoint, hasEndpoint, the service, operation and content accessors. The class is already declared against EJaxbMessageType, so the casts add nothing except noise. They also hide the fact that the model's type is fixed by the class declaration. Each accessor should read as a plain delegation to the model object, with no change in behaviour. The sibling wrappers for internal messages, external messages and endpoints have the same casts and should be brought into line too.

MessageTypeImpl extends AbstractJaxbXmlObjectImpl parameterised with EJaxbMessageType. Each accessor except hasQname calls getModelObject() and casts the result to EJaxbMessageType before delegating to the matching JAXB method. The QName field maps to the model's name through getName and setName. Endpoint, service, operation and content each go through a getter, a setter and an isSet check. The cast is identical in every one of those bodies. Since the superclass is generic over the model type, getModelObject() presumably already returns EJaxbMessageType, which makes the casts redundant. They look like they date from a time when the base class was not generic, or returned a broader type. That is probably why they were copied into every accessor.

The cost of leaving them is more than clutter. A reader who sees a cast assumes it narrows something. That suggests getModelObject() might hand back some other type, and sends people digging into the base class for no reason. The casts also duplicate the type argument in a dozen places. If the model type of one wrapper ever changed, each cast would have to be found and edited, instead of the compiler following the type parameter.

I am taking the simplest route: drop the cast and call the model method directly on getModelObject(). An alternative is to cache the model in a typed field, or add a private helper that returns the narrowed model. Both would just recreate what the generic base class already provides, and a cached field could go stale if the base class ever swaps the model object. Direct calls keep each accessor a one-line delegation. The comments stay as they are, including the one about Qname mapping to name and the one noting that the has methods defer to isSet checks. Both are still accurate.

There is one thing to confirm before editing. The return type of getModelObject() in AbstractJaxbXmlObjectImpl needs a look to be sure it really is the type parameter, not Object or a common supertype. If it is not, removing the casts will not compile, and the compiler will say so at once. Apart from that, the change is behaviour-neutral. A checked cast that always succeeded becomes a direct call, and null handling is unchanged either way. One small edge: setContent carries trailing whitespace after the statement, which I can leave alone or tidy up.

The same pattern appears in the wrappers for InternalMessageType, ExternalMessageType and EndpointType. Each of them casts to its own EJaxb model type on every getter, setter and isSet call. I will clean them in the same pass so the family stays consistent. The other wrappers built on AbstractJaxbXmlObjectImpl probably follow the same pattern and are worth sweeping through too. Imports stay as they are, since each class still names its EJaxb model type in its extends clause.

No new test is strictly needed, because nothing observable changes. Still, it is worth making sure the existing tests cover, for each wrapper, a round trip through every setter and getter pair. They should check that each has method returns false on a fresh model and true after the matching setter. For MessageType that means setQname followed by getQname returning the same QName. It also means setEndpoint, setService, setOperation and setContent each turning their has method true, so the name mapping and the isSet delegation are pinned down.